Color keyframe animations in TypedKeyframeAnimation produce wrong intermediate colors. The integer color values are blended as plain numbers, not per ARGB channel, so transitions flicker through unrelated hues. Separately, getFloatValue should read from the animation's curve. Colors should fade smoothly.

Right now the integer interpolation path clamps progress to the 0 to 1 range and hands the start and end values to ResultUtils.blend. For color keyframes those integers are packed ARGB, so blending them as single numbers lets carries spill between channels, and a red-to-blue fade passes through garbage colors. The fix is to blend each channel separately, which ResultUtils.blendArgb does. I keep the clamp as it is, so progress outside the range still lands on the endpoints. I should check whether any caller of this path animates plain, non-color integers, because those would now be blended per channel too.

getFloatValue currently takes its keyframe from keyframes.getCurrentKeyframe(). It should read keyframes.getCurve() and then interpolate with getProgress() the same way. A test should check that a midpoint between two opaque colors keeps each channel between its endpoints, that progress below 0 and above 1 gives exactly the start and end colors, and that getFloatValue agrees with the curve.